The route title screen refers to types under unclear short names: the Jackson exception it catches when serialising the route search, and the call parameter of its share-request callbacks. These names don't match the project's JSON and HTTP libraries or the other screens, and they probably don't compile. The screen should use the real library types, with its serialise-and-share behaviour unchanged.

When the arguments are built, RouteTitleFragment serialises routeSearch into ROUTE_SEARCH inside a try block. An `if (false)` throw of a null cast keeps the catch legal, and the catch reports any failure to FirebaseCrash. Both the throw and the catch use `com.fasterxml.jackson.a.j`. The anonymous ServiceCallback<PlaceData> in the share flow takes `b.e` as its call parameter. The names are unclear. The other screens now catch JsonProcessingException, and they override onResponse and onFailure with okhttp3.Call, so ServiceCallback probably declares okhttp3.Call. With `b.e` here, the @Override methods would not match.

I'll use the fully qualified names `com.fasterxml.jackson.core.JsonProcessingException` and `okhttp3.Call` in both places, and keep the `if (false)` guard so the checked catch still compiles. Bodies stay the same. A failed serialise is still reported and leaves ROUTE_SEARCH out. A response still does not close the dialog; the ItemData reaching onShareEvent does that. A failure still only calls closeDialog(). I still need to confirm that ServiceCallback's signature really uses okhttp3.Call. A test should check three things: the fragment compiles against that interface, a serialisation failure omits ROUTE_SEARCH, and a share failure closes the dialog.